A pack that has been copied or passed through a Parcel no longer matches its own entry in the packs container, because a LocalPack is only equal to the very same object. Packs with the same content should count as equal, so lookups keep working after a copy.

Right now LocalPack implements Parcelable but has no equals or hashCode of its own, so it falls back to identity. Once a pack crosses a Parcel it becomes a new object, and a lookup in the packs container for that copy misses even though every field matches. The fix is value equality over every field: name, identifier, trayImageFile, publisher, stickers, isFromServer, image_data_version and avoidCache. I use Objects.equals and Objects.hash so null fields cause no trouble. A narrower comparison, say on identifier only, would be less work. But two packs that differ in stickers or avoidCache would then look like the same pack, and comparing every field keeps the rule simple.

The stickers list compares element by element, so LocalSticker needs value equality too. I base it on imageFileName. Without it, two stickers lists would only match when they held the very same sticker objects, and a parcelled copy holds new ones. equals and hashCode have to agree. That matters if packs end up as keys in a hash-based container. A test should parcel a pack, unparcel it, and check that the copy equals the original with the same hash. It should also check that a change to any single field makes the two unequal.